The UI callback classes, including the globe node drawer, implement an unclearly named single-argument callback interface and call an opaque null-check helper. They should use the standard Kotlin function types and intrinsics, so the code is readable and matches what the Kotlin-based UI layer expects.

MapNodeDrawer currently implements L3.c_2, with its entry point named g. It also validates its draw scope through M3.i_2.e. Both names are unclear and tie the class to a private copy of what are plainly Function1 and Intrinsics.checkNotNullParameter. My fix is to implement kotlin.jvm.functions.Function1, rename g to invoke, and call Intrinsics.checkNotNullParameter with the same "$this$Canvas" label. The drawing logic stays untouched: the centre is half the width and height of drawScope.g(), and the radius rule matches the globe drawing.

This only works if every caller passes the drawer where a Function1 is expected and calls invoke rather than g. The same swap has to happen across the sibling callbacks. VpnUiLambda, DrawBehindPulse, GraphicsAlphaBlock, FreeVpnCardEffect, ShakeOffsetBlock and SplitAppSwitch change the same way. Where they take L3.a_2 suppliers, those become Function0, and c() becomes invoke(). Other users of L3.c_2 probably still need a look. A test should check that invoking the drawer draws nodes where it did before and still throws on a null scope with the same parameter name.